Across the codebase, values that are already typed by generics are still wrapped in explicit casts, such as `(String)` around a group map's `firstKey()` or `(ClueGOTermVO)` around map lookups. The casts are redundant. They clutter the code and raise compiler/IDE warnings. The code should read cleanly with no change in behaviour.

In OverViewLeaderTermVO, the p-value for the chosen correction method (Bonferroni, Benjamini-Hochberg or Bonferroni step down) is read using the first key of the term's group map. That key is cast to String before it is passed to the correction getter. The cast does nothing if `getGoGroups()` returns a map typed with String keys, which the identical casted uses elsewhere do not settle. I'll confirm the declared type before relying on it. Dropping the cast does not change which key is used. An empty map still makes `firstKey` throw NoSuchElementException, and I leave that as it is.

The same cleanup applies across the project: firstKey calls in the result tab and network code, lookups in the term map and OBO driver map, bundle header reads, tooltip lookups, and an int cast around an expression that is already an int. Each removal must still compile without warnings. Tests only need to confirm that the p-values and chosen groups come out the same.